ScheduleSheet is a bottom-sheet dialog that shows a program schedule. It currently extends its base class, overrides lifecycle hooks and calls helpers through short, unclear names. Readers can't tell which hook runs when, and the code is fragile against the Material, Fragment, RecyclerView and AndroidX core libraries. It should be written against the normal public names of those libraries. The user-visible behaviour must stay the same: full-height expanded sheet, BACK dismisses it, no double show, list reset and focus tinting. ItemPickerSheet has the same problem and should get the same treatment.

Right now ScheduleSheet extends a base class called `b` and overrides methods named C0, U0, X1, v0 and z0. It also calls e0, f2, S1, d2, t(), E(), k1(0), A0(true), B0(3) and a colour helper `e.h.e.a.d`. From how each one is used I can map them. z0 inflates the binding, so it is onCreateView. U0 wires up views, so it is onViewCreated. X1 builds and casts the dialog, so it is onCreateDialog. v0 sets the style, so it is onCreate. C0 clears the view cache, so it is onDestroyView. On the calling side, e0 guards showing, so it is isAdded. f2 takes a manager and a tag, so it is show. S1 on BACK is dismiss. d2(0, style) is setStyle. t() is getContext. E() is getLayoutInflater. k1 on the RecyclerView is scrollToPosition. The colour helper is ContextCompat.getColor.

The problem is that nothing in this class names its real contract. Even the Javadoc and inline comments talk about "U0()", "k1(0)" and "S1()", which tells a maintainer nothing. I want each override and call to use the public API name, so the compiler checks that the overrides really override. The base becomes BottomSheetDialogFragment and the dialog cast becomes BottomSheetDialog. The showIn parameter becomes androidx.fragment.app.FragmentManager.

I am deliberately keeping the logic as it is. I am not restructuring the class or fixing quirks the comments already describe. For example, getScreenHeight still casts getContext() to Activity and falls back to a height of 0. showIn still swallows exceptions and only prints them. timeBased is still read only in onViewCreated. The goal is a faithful rename, so any behaviour change would belong in a separate piece of work. The one place that needs care is the behavior calls. A0(true) becomes setSkipCollapsed(true). For B0(3) I use BottomSheetBehavior.STATE_EXPANDED rather than the bare literal. That constant's value is 3, so the sheet still opens expanded, and the code now says so.

The edge cases to keep intact all live in existing branches. onViewCreated returns early when binding is null, so the order still matters: onCreateView assigns the binding before onViewCreated runs. The isAdded guard in showIn must still prevent a second show. setItems with a non-zero position must still clear the selection and scroll to position 0. The BACK key listener must consume only KEYCODE_BACK and pass every other key on. The focus listeners on nextButton and previousButton must still resolve the tint colour from the button's own context.

Other code has to move with this. ItemPickerSheet uses the same base class and the same short names, so it gets the identical treatment, including its comments. Callers of showIn on both sheets now need to pass a FragmentManager. They probably already pass the support or child fragment manager through the old type, but each call site still needs a look. The mylist browse fragments are also being reorganised alongside this, so I should check that nothing there depends on the old signatures.

A test should pin down that the sheet opens expanded, with skip-collapsed set, at the height getScreenHeight() returns. Calling showIn twice should add the fragment only once. Pressing BACK should dismiss the sheet and report the key as consumed, while other keys are not consumed. setItems with position 0 should select and scroll to the current item. Any other position should scroll the list to 0. A focus change on either nav button should apply the expected tint. These checks confirm that the renamed overrides are actually being invoked by the framework.